TypeMaterialFragment marks its event handlers onConfigChange and onDownloadStateChange with an annotation imported from an unclear package, gq.h, rather than the standard EventBus subscriber annotation. Other screens use the same mix of names. The handlers should be clearly recognisable as EventBus subscribers so that config and download events keep reaching them and the code is readable.

Right now onConfigChange(ConfigChangeEvent?) calls setupLayoutManager(), and onDownloadStateChange(DownloadEvent) reacts to download events, skipping those posted by this fragment's own holders. Both are tagged @h, imported from gq.h. That name says nothing about its purpose. Across the project the same role appears under several imports: gq.Subscribe, gq.h_2, eventbus.Subscribe, bus.Subscribe, annotation.Subscribe and ul.h_2. I'm moving everything to org.greenrobot.eventbus.Subscribe. Keeping gq.h, or adding a local alias, would leave the mix of names in place.

The handler bodies and signatures stay the same. Both methods are open, so I should probably check that subclasses overriding them, such as any Type*Fragment, also end up annotated with the same Subscribe. Whatever registers this fragment with the bus needs to be the greenrobot EventBus, or the annotation won't be found. That needs a look in the registration code and in com.prisario.videoeditor.Event.AppBus. A test should post a ConfigChangeEvent and a DownloadEvent to a registered fragment and check that both handlers run.